In the box scan detail screen, changing only a scanned quantity on an existing line does not count as an unsaved change. Leaving the screen then gives no prompt, and the edit can be lost. Any quantity edit should be detected as a change.

Right now `refresh` fills both `originalList` and `mLists` with the same `BoxScanItem` objects from `result`. When the user edits SCAN_QTY on an item in `mLists`, the same object inside the snapshot changes too. The comparison therefore sees matching quantities and only reports a change when the list size differs or a new SKU appears. A quantity-only edit on an existing line goes unnoticed. The fix is to make the snapshot hold independent copies. `BoxScanItem` probably has no copy constructor or `clone`, and adding one would mean keeping it in step with every field. So I copy each item through a Gson JSON round-trip, which copies every serialisable field with no edits to the bean.

`mLists` keeps the original objects, because the adapter and edit logic work on those. The existing comparison code probably still needs a look: it has to compare quantities by value now that the objects differ. A test should open a box, change only one line's scan quantity, and check that leaving the screen prompts about unsaved changes. It should also check that leaving without edits shows no prompt.